In the douyin-style video controller, tapping the seek bar without dragging can make playback jump to an outdated position. A tap with no drag should leave playback where it is. Also, when the controller is inflated from XML, its stored context is never set.

Right now `onTouch` treats every ACTION_UP (the literal 1) as a seek. It moves the player to whatever `videoSeekBar` holds and re-enables paging and side-sliding. Nothing resyncs the bar when a touch begins. If its progress lags the real playback position, probably because it is only refreshed now and then, a plain tap seeks to that stale value. I could track whether a drag happened and skip the seek on a bare tap. But it is simpler, and keeps the single ACTION_UP path, to set the bar to `mMediaPlayer.getCurrentPosition()` on ACTION_DOWN. A tap then seeks to where playback already is, and a drag still overrides the value.

The position is cast to int. That only works if the bar's max is on the same scale, which is probably the duration in the same units. I still need to check whether `mMediaPlayer` can be null when a touch arrives. Separately, the `(Context, AttributeSet)` constructor, the one used for XML inflation, never assigns `this.context`, so I set it there. I should still check whether the three-argument constructor needs the same fix.

Tests should pin down three things. A tap without movement leaves playback where it was. A drag still seeks to the released value. A controller inflated from XML has a non-null context.